In the horizontal scrolling custom ViewGroup, the last child is drawn wider than it should be: it gets stretched by an extra left-margin on its right side. A stale "intercepted" state from an earlier gesture can also carry over into the next touch sequence. Children should be laid out at their measured size, and each new touch should start with a clean intercept decision.

In onLayout, for each child I compute cl, ct, cr = cl + measuredWidth and cb = ct + measuredHeight. For the last child (i == childCount - 1), I then add lp.leftMargin to cr so that rightBorder includes the trailing margin space. The problem is that child.layout is called after that adjustment, so the last child is laid out one margin wider than its measured width. The extra margin is meant only for the scroll bound, not for the child itself. So I'll call child.layout(cl, ct, cr, cb) right after computing the bounds and before the last-child adjustment. rightBorder still picks up the widened cr, and curWidth is unaffected. A test should check that the last child's width equals its measured width while rightBorder still includes the extra margin.

In the intercept logic, intercepted becomes true on ACTION_MOVE once the drag from the down point reaches touchSlop. It is cleared only on ACTION_UP in onTouchEvent. If a gesture ends another way, for example when it is cancelled, the flag probably stays true into the next gesture. Resetting intercepted = false on ACTION_DOWN guarantees every new drag starts undecided. I'll also update the comment to say that the next ACTION_DOWN clears it. A test should confirm that a down event following a cancelled drag does not intercept immediately.